Several test classes, including EarningTest, TeamTest, ReportTest, OrderTest and MessageTest, each carry their own near-identical copy of the helper that signs up and logs in a user owning a new store, and of the REST pointer helper. Any fix to store setup has to be made in every copy. The tests should share one store-login and pointer helper instead.

EarningTest today defines a public static logInStore(JSONObject) and pointer(className, objectId). logInStore signs up a user with a fresh phone number and password "secret1", posts an OPStore that always gets a "Shop <nanoTime>" name and a pointer to that user, logs in through ParseUser, and returns the store id. TeamTest has the same code, except that its copies are not public. ReportTest, OrderTest and MessageTest have a no-argument variant. Because everything extends AppTestCase, I'll put one pointer and two logInStore overloads there: one that takes fields and one with no arguments that passes an empty JSONObject. Then each class drops its copy and its now-unused ParseUser import.

The shared version keeps a caller-supplied name and only generates "Shop ..." when none is given. The old EarningTest copy always overwrote the name. It still mutates the passed JSONObject by adding user and possibly name, which callers should know. EarningTest's copies were public, so other tests may call EarningTest.logInStore or EarningTest.pointer. I still need to check for those and point them at AppTestCase. A test should confirm that an explicit name survives and that the logged-in user owns the returned store.